When an add-on on the menu customisation sheet has a price with paise, the mini cart and the option row disagree. For a 12.5 rupee extra, the option row reads "+₹12.50" but the mini cart row reads "₹12.5". Whole-rupee prices such as "₹30" already look right in both places. The mini cart should show the same two-decimal amount the customer saw on the option they tapped, so the two prices match and nobody wonders which one is correct. Whole-rupee amounts should stay without decimals.

The mini cart rows are bound by `StepperCustomisationStripVR.bindView`. It builds the amount from `item.menuItem.price`. If the value has no fractional part (`it % 1.0 == 0.0`), it prints `it.toLong()`. Otherwise it falls back to the Double's `toString()`. That is why 30.0 shows as "30" and 12.5 shows as "12.5". The currency symbol is then put before or after the amount, depending on `isCurrencySuffix`. The option row's subtitle already renders a paise price with two decimals, which I'll pin in the test. So the mismatch comes only from the `toString()` fallback.

The smallest fix is to keep the whole-number branch and replace the fallback with `String.format("%.2f", it)`. The whole-number branch stays because the existing expectation "Cheese ₹30" relies on integers having no decimal part. The symbol placement stays as it is. Formatting only the fractional branch means a price like 12.5 gets "12.50", and any value with more precision gets rounded to two places. That fits a currency display. I could instead reach for whatever formatter the option row uses so both stay in lockstep. That is probably worth a look later, but I'd rather not widen the change beyond the strip's own binding.

On the test side, the existing mini cart test builds a local `texts()` closure that measures and lays out the recycler view and then joins each row's two TextViews. I need the same reading in a second test, so I'll lift it into a private `miniCartTexts(sheet)` helper. The existing test then reads `sheet.miniCartFragment` through the helper without changing its assertions.

The new test overrides the "restaurant/menu/item" route. It delegates to the original handler and then sets the first item of the second group to a price of 12.5. After tapping that option, it asserts that the option row subtitle is "+₹12.50" and the mini cart holds exactly "Cheese ₹12.50". Checking both in one test is the point, because it ties the two displays together. The route override must be restored in a `finally` block so later tests in the class see the normal menu even if an assertion fails.